Saving the link-mic (连麦) setting that controls whether the host can be invited fails, because that setting's request path contains a stray space after "live/". The request goes to an endpoint the server doesn't recognize, so the setting is never saved. It should reach the proper link_mic_live_set endpoint.

In ApiPaths, LIVE_LINK_MIC_LIVE_SET is defined as "live/ link_mic_live_set", with a space after the slash. Every neighbouring link-mic constant, such as LIVE_LINK_MIC_LIVE_HANGUP and LIVE_LINK_MIC_USER_CONFIRM, follows the "live/..." pattern with no whitespace. Once the constant is joined to the base URL, the space either becomes %20 or breaks the URL outright. Either way the edit-invite setting call misses its endpoint. That is almost certainly a typo, not an intentional path.

The fix is to remove the space inside the literal, so the value becomes "live/link_mic_live_set". I'd rather do that than trim paths where requests are built, because this is the only malformed entry I know of, and a global trim would hide future mistakes. I'll keep the constant name the same so callers don't need to change. A quick test should check that the constant has no whitespace. It could also check every path string in ApiPaths the same way, to catch regressions.